On the "my shaidan" list screen, if a load-more (pull-up) request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's rows never appear in the list. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

Right now the load-more handler increments `page` and clears `mIsStart`, but only when the network is available, and then calls `getData()`. Success is handled in the result callback (the `case 4` branch) and failure in the `else` branch. That `else` branch only completes the pull-down and pull-up refresh and checks connectivity. It never undoes the increment, so a server error or timeout after `page++` leaves `page` one ahead. I can't simply decrement on every failure. When the network is down, the handler doesn't increment but still calls `getData()`, and a failed pull-down refresh never advanced the page either. So I'll keep a flag that is set only where `page++` happens.

The failure path then rolls back only when that flag is set, with a `page > 1` guard so the counter can't drop below the first page. The flag is cleared on both paths. I clear it at the start of `case 4` so a stale flag from a successful load can't cause a later unrelated failure to decrement. A test should check three things: after a failed load-more, the next load-more requests the same page as before. A failed refresh leaves `page` unchanged. After a successful load-more, a later failure doesn't change `page`.